When the app goes to the background while an appointment action is still in flight, the result is lost when the user comes back. If they tap to change an appointment and the appointment loads while the app is away, it does not appear selected for "Change appointment" on return. If they save a new slot and the save finishes while the app is away, the agenda dialog never opens. Both results should show as soon as the user returns to the app. They should still be delivered only once.

Right now AppointmentViewModel treats both results as one-shot events by writing Success and then writing Idle straight after it. It does this for getScheduledAppointmentStatusMutable when the appointment to reschedule is found, and for scheduleAppointmentStatusMutable when scheduling succeeds. While the fragment is stopped, its collector is probably paused by the lifecycle. By the time it resumes, the state holder already says Idle, so AppointmentFragment never sees the Success. It never fills in the "Change appointment" state and never calls navigateSafe to the agenda dialog. Writing Idle immediately only works if someone is listening at that very moment.

I want to keep the one-shot behaviour but move the reset to the point where the result is consumed. The view model will stop writing Idle itself. Instead it will expose resetScheduledAppointmentStatus and resetScheduleAppointmentStatus, and the fragment will call them right after it has applied the caretaker and time or navigated to the dialog. That way a late subscriber still gets the pending Success exactly once, and a later re-subscription, such as after the dialog closes, does not replay it. A SharedFlow with replay or a Channel-based event could also work, but the collectors already expect a status holder, so moving the reset is the smaller change. I still need to check that nothing else relies on the immediate Idle.

The test drives the activity through an ActivityController, so startAtHome now keeps the controller it launches. The test clicks editButton, pauses and stops the activity, lets the work settle, then restarts and resumes it and asserts that "Change appointment" is shown. Next it picks the second free slot, taps createAppointmentButton and stops the activity again. It asserts that appointment.start already equals the new slot while the app is away, then resumes and expects appointmentAgendaDialogFragment to be the current destination.